The home tab tests carry labels like J9, J10, J11 and J12, both in the class doc comment and as prefixes on the test method names. Those codes mean nothing to someone reading the test output or the source without the outside numbering they point to, and they make the names longer and harder to scan. The tests should be named and documented purely by the behaviour they check: the cycle card, the shortcuts, the bottom cards and the banner. Behaviour and assertions stay exactly as they are. Other test files that use the same labelling probably need the same cleanup.

The test class for the home fragment documents itself as covering the cycle card (J9), shortcuts (J10), bottom cards (J11) and banner (J12), and each test method begins with the matching code: j9_withoutMarkedDays…, j10_shortcutsOpen…, two j11_ methods, and j12_bannerShows…. The rest of each name already describes what is checked, so the prefix adds nothing a reader can use. It also means that when a test fails, the report leads with a code the reader has to look up somewhere else.

I'll drop the prefixes and the parenthesised codes and leave everything else alone. The descriptive remainders are already in lower camel case, so removing the prefix leaves valid method names that read as sentences. I considered replacing the codes with a grouping like nested classes or display-name annotations, but that would restructure tests that work fine, and the plain names carry the meaning already. The doc comment becomes a short list of the four areas in words.

There is one edge case with the two tests that share the j11 prefix. After renaming they must still be distinct, and they are: bottomCardsShowTheDay… and aFailedRequestKeepsTheOtherCards…. Nothing in the class calls these methods directly, and JUnit finds them through @Test, so no references inside the file need updating. A test filter or CI configuration might select tests by the old names, and that still needs checking. Other test classes in the suite probably use the same J-number scheme, and I'll rename them the same way so the suite stays consistent. No new test is needed because the assertions do not change. The check is simply that every test in the class still runs and passes under its new name, and that the run reports the same number of tests as before.